The moto catalog opener that puts the catalog screen in the current tab builds against helper types whose names are unclear (l_2, m_2, d_2, E_2) and a transaction call named `f`. Kotlin callers cannot invoke it as an ordinary function. Moto store links and the home screen's moto entry should be able to open the catalog in the current tab with its type, brand, model and category. The opener needs to compile against the standard Kotlin and AndroidX types so those callers can use it.

Today `MotoCatalogNavigation` implements `l_2` and packs its four arguments into an array of `m_2` pairs. It turns that array into the fragment's arguments with `d_2.a` and puts the fragment in with `fragmentTransaction.f(containerId, fragment, "MotoCatalogFragment")`. It then adds the transaction to the back stack under the same name and returns `E_2.a`. From their use, these names probably mean a one-argument function, a pair, a bundle builder, a replace and the unit value. I can't rely on them resolving in the build, and the deep link handler wants to call `MotoCatalogNavigation(...).invoke(it)` inside `host.inTab`. So the class has to be a real `kotlin.jvm.functions.Function1`.

Rather than keep or rewrite helper shims, I map each piece to its direct library equivalent. That means `Function1`, `kotlin.Pair`, `BundleKt.bundleOf`, `FragmentTransaction.replace` with the same container, fragment and tag, and `Unit.INSTANCE`. Nothing else has to carry the old names. I need to check that the `invoke` signature in the part of the class I'm not touching matches `Function1`'s raw `invoke(Object)`, casting to `FragmentTransaction` as needed.

The behaviour should stay as it is. The filter type is still stored by its enum name, and a null `filterType` still throws. Brand, model and category may be null, which `bundleOf` should accept, though that is worth a check. The container is still `navigator.getCurrentTab()`. A test should pin the four bundle keys and values, and the replace into the current tab's container with tag "MotoCatalogFragment". It should also pin the back stack entry of the same name and the `Unit` return.